The y-axis labels on the single key metric details graph, and on the home gross sales widget graph, show the wrong amounts. The graph gives each grid line's height as a fraction of its tallest bar, but the labels are formatted as if that fraction were the actual value. Each label should show the real value that its grid line stands for.

Right now SingleKeyMetricDetailsScreen gets getSingleKeyMetricData::axisLabel as its yAxisLabelFormatter. The graph calls that formatter with a grid line's position as a fraction of the tallest bar, so axisLabel formats a number between zero and one instead of a real amount. To fix this I scale the fraction by the top value before formatting. In this workflow the top value is the largest of currentSegmentBarHeight and previousSegmentBarHeight across the salesData of the Success state's barGraphData. I take the larger of the two because both segments are drawn against the same axis.

When the state is not Success, or salesData is empty, there is no tallest bar, so I fall back to 0f and every label reads zero. The formatter takes a fraction and a GraphDataType, so the type still passes through to axisLabel. HomeWidgetsWorkflow has the same problem with getGrossSalesGraphWidgetData::axisLabel, and there I scale by the largest point. A test should check that a fraction of 0.5 against a tallest bar of 200 gives the label for 100, and that the previous segment counts toward the maximum.